The underscore activity classes (for example AutotrophicMakeEarAddActivity_, EarTagEntryActivity_, InitStockAddActivity_ and BornDetailsActivity_) no longer fit the view-lookup contract that the HasViews / OnViewChangedListener pair now expects. Each activity wires its fields in onViewChanged by calling findViewById on the HasViews argument, and the activities do not provide the lookup method that HasViews now requires. Every screen of this kind should build and bind its views again, with the same fields, the same ids and the same null-guarded listeners, so the app keeps working after moving to the newer library.

Today AutotrophicMakeEarAddActivity_ implements onViewChanged(HasViews hasViews) and fills fields such as tvTitle, ivBack, tvEar, tvNum, llColumn, etEarTag, spPigType, spPigStep, tvClick and btSave by casting hasViews.findViewById(R.id.…). After that it attaches click listeners only when the looked-up view is not null, as the ivBack check shows. The class itself is the HasViews that gets passed in, so these lookups end up going through the activity's own findViewById.

The HasViews interface the project now depends on probably no longer treats findViewById as its lookup method. Instead it probably declares a generic internalFindViewById(int id), so an activity that does not implement it will not compile, and calls to hasViews.findViewById will not resolve either. I still need to confirm the exact signature in the library. The sibling activities point to <T extends View> T internalFindViewById(int id).

The smallest fix is to add an @Override of internalFindViewById that returns (T) findViewById(id) and to send every lookup in onViewChanged through it. I am not rewriting the binding around something like View.findViewById on a root view, because the activity is the HasViews instance. Delegating to the activity's own findViewById keeps lookup behaviour the same, including returning null for ids missing from the layout. The existing explicit casts stay in place, so the fields keep their declared types. The unchecked cast in the generic method can only fail at assignment if an id maps to the wrong widget type, which is the same risk the old casts carried. The null checks before setOnClickListener stay as they are.

The same edit is needed in every class that implements HasViews, including EarTagEntryActivity_, InitStockAddActivity_, BornDetailsActivity_ and others. It covers the plain View fields like viewLw or viewColumn, which take the generic return without a cast. A search for remaining hasViews.findViewById calls should find none afterwards. A useful test is a UI or instrumentation check that opens this activity and confirms that tvTitle, ivBack and btSave are bound and that the back and save listeners fire. A build of the whole module then confirms that every HasViews implementer compiles.